The Kaltura player screen misbehaves around radio mode. After a radio stream has been opened once, a plain launch can open the radio player instead of video. A recreated screen does not reliably keep the mode it started in. Rotating the device in radio mode can crash the screen. Radio autoplay is tied to the video player instead of the player that reported it was ready. Release builds also turn on verbose player logging and WebView debugging every time. I want each launch to open the mode it asked for, radio to autoplay and rotate cleanly, and debug output limited to debuggable builds.

Right now the screen chooses between getRadioPlayer and getPlayer from the isRadioStream field alone. The existing comment says buildIntent is the only thing that sets it and that a plain launch reuses whatever value the last buildIntent call left. The field is never reset, so the mode leaks into later launches. Nothing carries the mode on the launching intent either. So the choice depends on the state of that field at the time, not on what this particular launch asked for. That is probably why a recreated screen is not reliable.

I'll keep the radio launchers setting isRadioStream, because other call sites rely on it. At the point of choosing, I move it onto the intent as a private boolean extra and clear the field straight away. The choice then reads only the intent extra. A recreated activity gets its original intent back, so it keeps radio mode. A later plain launch finds no extra and a cleared field, so it opens video. I considered reading and resetting the field without touching the intent. That fixes leaking but loses the mode on recreation, so I prefer the extra. The key stays a private constant so callers don't need to change. Whether that intent object is the one the activity keeps across recreation still needs a check against how it is obtained earlier in the method.

The state listener has a related bug. onKPlayerStateChanged checks PRE_LOADED and autoplay through this.getPlayer() and starts that player. The comment there says getPlayer returns the existing instance, yet the radio player also sends events to this listener. So a radio PRE_LOADED event ends up acting on the main player, which in radio mode probably does not exist or is the wrong one. The callback already receives the PlayerViewController that fired the event. I'll read the autoplay config from it and start it directly, which works the same for both players.

Orientation handling calls mPlayerView.sendNotification on both the landscape and non-landscape paths. The nearby comment itself says mPlayerView is null in radio mode, so rotating during radio throws. I'll keep the toggleFullscreen call as it is and guard only the notifications with a null check. The radio player gets no fullscreen notification; I'm not changing that here.

Both setup paths enable LogUtils debug mode, WebView debug logging and, on KitKat and above, WebView.setWebContentsDebuggingEnabled, with no conditions. I'll wrap all three in a check of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I'm using the runtime flag rather than BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported. The radio and video blocks get the same guard, and I'm leaving the duplicated code as it is.

For tests, the main one launches radio through the launcher, then does a plain launch, and checks that the second launch opens the video player. Recreating a radio screen should keep radio mode. Sending a PRE_LOADED event from the radio controller with autoplay on should start that controller and not call into the main player. A configuration change to landscape and back in radio mode should not throw. A non-debuggable build should leave WebView contents debugging off.